The cave structure code borrows the ramp-start constant in several places where the value means something else: the ±12 site offsets, the freestanding pillar coordinates, the floor-lift threshold and the maximum entrance rise. If anyone retunes where the ramp begins, pillar layout, site sampling and the entrance acceptance rules would all shift silently. I want each of these to state its own literal value so the ramp-start setting affects only the ramp. Generated structures must stay exactly the same as today. The rise check also needs to read plainly, not as a doubled comparison.

Right now RAMP_START is 12 and appears in SITE_OFFSETS, in three entries of FREESTANDING_PILLARS, in the floorLift calculation (baseRise minus RAMP_START), and in the rise guard as `rise * 2 > RAMP_START * 2`. Only the name ties these together. A pillar at (0, -12) or a site offset of 12 has no real connection to where the ramp begins. The rise cap of 12 and the floor-lift threshold are entrance-fit limits, and the nearby comment already describes them in plain numbers ("Rise above 12 is absorbed…", "rise must be 7..12").

Swapping in literal 12 at each of these sites gives the same values, so generation does not change. `rise * 2 > RAMP_START * 2` equals `rise > 12` for any int rise that is not near overflow, and rise here is a small block difference. I'll write the direct comparison and cut the comment down to "rise must be 7..12" plus the centre-surface requirement. A separate named constant for each meaning would be cleaner, but the cap and threshold already sit next to comments that state the number, and the pillar table is a list of raw coordinates anyway. Literals match the style of the other entries, like {-9, -7}.

The floorLift comment still holds: baseRise 14 gives lift 2 and rise 12, and 15 needs lift 3, which is more than 2, so the direction is skipped. RAMP_START itself stays declared. I still need to check whether its real ramp usages elsewhere in this file are the only ones left, so that the constant keeps a clear, single meaning afterward.

For testing, output for a fixed seed and set of positions should match before and after. A focused check of the entrance acceptance should confirm that rise 12 passes, 13 fails and 6 fails, and that baseRise 14 is accepted while 15 is skipped.